The news list fragment still imports JSON classes from com.alibaba.json and calls the Volley toolbox through an opaque class `e` with a method `a`. Other screens are moving to the real fastjson package and the descriptive toolbox names, so this file is likely to stop compiling or stay hard to read. The fragment should use the same names as the rest of the app, and parsing behaviour should stay as it is.

In the `onParse` override, `CommonNewsFragment` decodes `response.data` using the charset from `e.a(response.headers)`. It parses the result into `NewsListGsonModel` with `JSON`, runs `parseResponse(parsed, method)`, and returns `Response.a(parsed, e.a(response))`. One unclear name, `e.a`, covers two different jobs: reading the charset and building cache headers. The JSON imports point at `com.alibaba.json`. Other files such as `OrderPayHandler`, `CommonTournamentFragment`, `SolutionDetailActivity` and the volley request package are switching to `com.alibaba.fastjson` and to `HttpHeaderParser.parseCharset` / `parseCacheHeaders`. If this file is left alone, it probably fails to compile once the old names go away.

I will only rename. I will swap the three fastjson imports (`JSON`, `JSONException`, `TypeReference`), import `HttpHeaderParser` in place of `e`, and map the two `e.a` overloads by their argument: headers map to `parseCharset`, the whole response to `parseCacheHeaders`. I am keeping `Response.a` and the `UnsupportedEncodingException`/`ParseError` path as they are. Those names are not part of this move, and touching them would widen the change. The catch variable `e2` no longer shadows anything important, but it can stay. A test should check that a UTF-8 news body parses to the same model and that cache entries still come from the response headers.